Callers that build route info for one route in a response have no single entry point on Route. They assemble the builder by hand and set the response meta, the route's index, its path entities and its navigation details one at a time, which is easy to get wrong. I want one call that starts the builder with those four values filled in, leaving the rest to be set on the builder.

Route today is a plain holder of public fields such as unitSystem, with no static way to begin a route-info builder. I plan a static factory that takes the RouteMeta, the route's index, the aeb.et path and the messages7.Navigation details. It creates a RouteInfoBuilderImpl, sets those four fields, and returns it as the RouteInfoBuilder interface. That keeps callers tied to the interface, not the implementation. The index goes into the builder's count field. The name is unclear, so I am relying on count holding the route's position in the response. I still need to confirm that against how RouteInfoBuilderImpl uses it.

Nothing is checked for null here. Null or out-of-range inputs pass straight through to the builder, so build-time validation, if there is any, still applies. The existing call sites that construct RouteInfoBuilderImpl directly should probably switch to this factory. A test should check that each argument lands in the matching builder field, with the index in count, and that every other field stays at its default.